JcfServiceManager's accessors use mixed naming. getContactServices, getConfigServices, getCoreServices and getTelephonyServices sit beside names like getImServiceManager and getConversationServiceManager. The accessors should follow the manager-style naming so callers read consistently. Every caller, including the search fragment's service setup, must use the renamed accessors and behave exactly as before.

In AbstractSearchFragment.initServices, six delegates are pulled from JcfServiceManager through getContactServices and getConfigServices: search, photo, buddy-list, contact, IM config and contact config. It then registers the fragment on the EventBus. The accessor names are being aligned with the manager-style ones, getContactManager and getConfigManager. Other callers move the same way, including getSystemServiceManager and getTelephonyServiceManager. So this method has to switch to the new names or it stops compiling. The chained getters stay the same (getSearchManager, getPhotoManager, getBuddyListContactDelegate, getContactDelegate, getImDelegate, getContactConfigDelegate), so only the first hop changes.

I'm renaming at each call site rather than keeping the old names as deprecated aliases. Aliases would leave the mixed naming in place, which is what this cleanup is meant to end. The other fragments, adapters and managers that call the old names get the same treatment. I still need to search the project for any remaining callers. There is no behavioural change, so compiling plus existing tests for delegate setup and EventBus registration should be enough.